Tapping a PDF link in the in-app browser does not reliably open the document in a PDF viewer. The file should be downloaded and handed to an installed viewer through the app's file provider, with the viewer allowed to read it. Students rely on these links for documents such as study regulations, so they need to open cleanly from the app.

In WebViewActivity, shouldOverrideUrlLoading starts OpenPDFAsync for any URL containing ".pdf" and returns false so the WebView keeps navigating. The task is started with execute(null), which hands doInBackground a null varargs array rather than an empty one. The cleaner call is execute() with no arguments. After the download, the code builds a content URI with FileProvider.getUriForFile, using the package name plus ".GenericFileProvider" as the authority. It builds the File from path.toString(). If path is a file Uri, as it probably is, toString() gives the full "file://…" string and not a filesystem path. The provider then cannot match it, the exception is caught, and safePath quietly falls back to the raw file URI. path.getPath() gives the real path.

The ACTION_VIEW intent has a second bug. It ANDs the new flags with intent.getFlags(), which is zero on a fresh Intent, so FLAG_GRANT_READ_URI_PERMISSION and the others are never set. The viewer would get a content URI it has no permission to read. ORing the flags fixes this. A test should register a fake activity that handles ACTION_VIEW for "application/pdf", trigger a PDF link, and wait for the started activity. It should then assert the action, ideally that the data is a content URI with the PDF type, and that the read-grant flag is set. FileProvider's static path cache needs clearing between tests.